Several activities keep the gift button in a field named `buttonname`, which says nothing about what the button is for. Each activity should give that field a name that identifies it as the gift button, consistently across all of them, so the code is easier to read and search.

In this activity the field `buttonname` is bound to `R.id.gift3` in the setup code after the ads load. The same pattern appears in ShayriList, Vocabulary, Webview, MainActivity and Conversation. In those classes the anonymous listener on this button starts GiftActivity, and this class probably does the same. The generic name is the whole problem. It hides what the button does, and it looks identical in every class. I'll rename it to `giftButton` everywhere at once so the naming stays uniform, rather than fixing one class and leaving the rest.

This is a pure rename. Nothing changes about which view is looked up or which listeners are attached. Both `setOnClickListener` calls stay as they are. Any other use of the old field name in this class needs a check so nothing is missed. The check that matters is that the project still compiles. Tapping `gift3` on each screen should behave exactly as it did before.